The example server's "hello" tool is harder to follow than it needs to be: it handles a declined or cancelled answer before handling the case where no answer exists yet. The example should read in the natural order of ask, then refuse, then greet, without changing what users see.

Today the handler looks up the "name" entry in `req.inputResponses()`. It first checks for an answer that is present but whose `action` is not "accept" and returns "Hello, stranger!". Only after that does it check for a missing answer and throw `InputRequiredException` with the `FormInputRequest`. The first check has to guard against null itself, so `answer` is tested against null twice. That is noise in code whose job is to show the input-required flow to readers. I will move the null branch first, so that reaching the decline check already implies an answer exists, and drop the redundant guard.

Behaviour stays the same in every case. With no responses at all, or no "name" entry, the tool still asks. An answer whose action is anything but "accept" still gets the stranger greeting, and that includes an answer with no `action` field, since `path` then yields a missing node that will not equal "accept". An accepted answer is still greeted by `content.name`. A test should pin down all three outcomes.